The player screen reads the wrong pieces of library state, so what it shows doesn't match what is playing. The status line can show the audio URL instead of a playback notice or error. The playlist action message also repeats the URL. The similar-tracks, lyrics and add-to-playlist panels are fed from the wrong lists and flags. The lyrics loader is keyed on the URL rather than the current media item. The KTV confirmation dialog and the quality picker get values of the wrong kind. Each panel should read the state meant for it, so the player reflects the real track and library.

Today the player composable pulls most of its inputs from `LibraryUiState` through field names that don't match what each panel needs. `audioUrl` is used three times: as a key of the `launchedEffect` that runs the loader, as the fallback for the status line, and as the add-to-playlist `message`. None of these is really the URL. The effect should restart when the current media item changes, so it should be keyed on `currentMediaId`. The status line should show `playbackNotice` and fall back to `errorMessage`. The panel message should be `playlistActionMessage`. I keep the existing rule that the fallback is cleared again when `playlistState` is true.

The similar-tracks block merges three lists, de-duplicates them, drops the playing track and caps the result at 32. The right sources are `nowPlayingSimilar`, `recommendations` and `homeRecommendations`, in that order. That order matters: dedup keeps the first occurrence, so entries from the first list win over the second, and the second over the third. The elements are `Item`s, and the identity to dedup and match on is their `key`, a `TrackKey`. The match against `currentKey` still uses the source + ":" + id format, and a null `currentKey` drops nothing. The remember guard's inputs (the three lists plus the track key) need to name the same fields, otherwise the cache would key on stale inputs. I'll check `changed15` while I'm there.

For lyrics, the panel wants a `Lyrics` value from `lyrics`, plus `lyricsLoading` and `lyricsError`, not the generic loading and error fields. For playlists, keys starting with "lxmeta:" take `localPlaylists` exactly as stored. Every other key, including a null one, merges `localPlaylists` first with `playlists` filtered by `readOnly`, then dedups by `id`. I compare `readOnly` against `Boolean.TRUE` on purpose, so a null flag keeps the playlist visible. I'm keeping the local-first order so a local entry wins when an id is in both lists.

A few typed reads are also wrong. The measure policy from `rememberPolicy` is a `MeasurePolicy`, not a `Painter`. The content lambda passed to `boxWithContent` should come from `ComposableFactory.rememberLambda`. `boxWithContent` just invokes whatever composable it gets, so it must be a real composable of scope, composer and flags. The TO_KTV dialog branch reads `showSleepTimerState` and treats it as dialog data. The value is probably the `AppLanguage` used to localize that dialog, given that the KTV ring localizes its label the same way, though the state's name is unclear. I'll cast it accordingly and check what the dialog's parameter expects. The quality panel reads `qualityState` and should cast to `AudioQuality`.

I could instead add getters on `LibraryUiState` under the old names. That would hide the mismatch rather than fix it, and `audioUrl` can't mean three different things. Renaming the reads at each call site is the honest fix. It also leaves the `LibraryUiState` fields as the single source of truth. The fields referenced here need to exist with these types, and other screens that read the old names still need a look.

A test should pin down four things. The status line should prefer `playbackNotice` over `errorMessage` and have the `errorMessage` fallback cleared when the playlist panel is open. Similar tracks should dedup by key in list order, exclude the `currentKey` match and stop at 32. The "lxmeta:" branch should pass `localPlaylists` through untouched. The other branch should hide entries whose `readOnly` is `TRUE` but keep those where it is null, and dedup by `id` with local entries first. It should also check that the loader effect restarts when `currentMediaId` changes.